The out-stream example's web-page section never shows an ad playing in a web page's ad slot. It places the cached ad and has the page report the slot's position, but the video never starts. The printout then explains that Robolectric's WebView has no page engine, so the slot is never in view. Readers cannot see the case that matters most for web slots: the ad starts once its slot is on screen, pauses when the page scrolls past it, and plays again when scrolled back. The example should demonstrate that whole sequence instead of ending with an apology.

Today the example builds a plain WebView, sets it as the content view, caches "article", and has the agent report the slot with resized(0, 40, 320, 180, 1f). It then prints the bounds of the player's parent and whether the player is playing, and adds a note that the slot is never in view. The root cause is stated right in that note. A real WebView's engine gives the page its frame and positions the views placed on the page. Robolectric's WebView does neither. The page ends up with no size on screen, the ad slot inside it is never mostly visible, and the player never starts.

I can't swap the WebView for a FrameLayout or ScrollView. The path under demonstration goes through showInWebView and the JavaScript bridge, so it needs a WebView. Instead I'll subclass it in the example and do the engine's share by hand. setFrame stores left, top, right and bottom straight into View's fields through ReflectionHelpers. That way the page actually has the bounds the parent gives it. onMeasure takes the spec sizes for the page itself and measures each child exactly at its layout params' width and height. onLayout places each child at its AbsoluteLayout x and y, minus the current scroll offsets, which is roughly what a web page does with views absolutely positioned on it. Subtracting getScrollX and getScrollY matters, because that is what lets scrolling the page move the slot out of view.

There are a few edge cases. A child's layout params may be MATCH_PARENT or WRAP_CONTENT, which are negative, so I clamp them at zero before building an EXACTLY spec. A child whose params are not AbsoluteLayout ones would otherwise break the cast, so the example falls back to a zero-origin params object. The page also needs to report the slot twice, with an idle between the reports. The first report probably positions the slot before layout has run, so the visibility check fails. The second report, after layout, is the one that should find it mostly visible and start playback.

The sequence then becomes the demonstration. First I print that the slot is in view and playing. Then page.scrollTo(0, 1000) followed by scrolled(page) should pause the ad, and scrolling back to 0 should resume it. I still need to confirm that the scrolled helper dispatches scroll-changed notifications the way the other sections rely on. A final idle(6000) lets the ad carry on before the "nothing cached" section runs.

Resuming depends on the scroll listener in TellalinOutStreamAdPlayerLayout. OutStreamListener is becoming just an interface holding Callback. The layout's own OnScrollChangedListener now sets isPausedDuetoScroll when it pauses a playing ad, clears it, and calls tryPlay once the ad is mostly visible again. Because the flag is updated directly, it can't drift from a copy held elsewhere. Scroll-back resumption in the web slot relies on that, so the two pieces go together.

The test class should get the same engine-like WebView and a test for the web slot. After ready, two resized reports and an idle, the player must be playing. After scrolling to 1000 and notifying, it must not be. That pins both halves: the slot really enters view once the page has a frame, and scrolling the page really takes it out of view.